Every soundboard call site (creating, deleting, renaming and loading categories, and creating, updating and adding sounds) builds its own get-or-create lookup for the AudioApi service. The field names differ from site to site and the casts are unchecked. Getting the service should be a single one-line, consistent call everywhere.

In CreateSoundboardLambda I currently call ApiClientHolder.getClient(). Then I check whether client.services already holds AudioApi::class.java, put client.retrofit.create(AudioApi::class.java) in if not, and read the entry back with a cast to AudioApi. The other soundboard files copy the same pattern against different members: serviceCache, apiCache, serviceFactory, serviceCreator. Some also import AudioApi from repo or com.ellerix.common.data.repo rather than app.audio.api. So the caching rule and the cast are repeated in many places and can drift apart. I'll replace all of them with AudioApi.getAudioApi(), which keeps the create-once-and-reuse behaviour in one spot.

Here that means dropping the ApiClientHolder import and the lookup block. The request building and the CreateLoading emission stay as they are. The files that still import other AudioApi packages need to point at app.audio.api.AudioApi. A test should check that repeated calls return the same instance, and that create still posts the JSON name body.